The test helpers and tests still read the session token through viaAuth's getToken2(), an unclear leftover name. They should use the plain getToken() accessor. That way the tests read the same way the app does, and every check of the signed-in session goes through one token call.

Right now AppGraph's getAsUser and postAsUser put a Bearer token taken from viaAuth.getToken2() on their requests to ApiConfig.baseUrl. Many instrumented tests do the same, both in their setup waits (waitFor until the token is non-null) and in their assertions on token changes. The name getToken2 is unclear and adds nothing. Calls go through getToken() in its place. Whether getToken2 itself is then dropped or kept as an alias for a while is decided in the other files touched by this change. That still needs a look, so no caller is left pointing at something that no longer exists.

The fix here is a plain rename at each call site. The request shape, the headers and the waits all stay as they are. The one thing to check is that getToken() gives back the same nullable stored token. The tests depend on that: they wait for it to become non-null after start-up login, they assert it stays unchanged across a stored-session restart and after refused logins, and they assert it changes after a registered login, after refreshSession(force = true) and after logout. The existing ViaAuthObjTest, UserRepositoryTest and setup-wait cases already check all of this, so they should pass without changes other than the call name.